Lists in the app are sometimes filled from background threads: the adapter's list changes before the main thread redraws. This can make RecyclerView inconsistent or crash. Opening "Next 7 days" before any weather has loaded should show an empty list, not fail.

The search lookup and the saved-locations read probably write their results straight into the list the adapter reads, from the worker thread, and only post the redraw to the main thread. In between, RecyclerView can see a count that no notify call has announced. The daily forecast page is probably built on the assumption that data already exists, so opening it through iv_more_daily early may break. I want worker threads to hand their results to the main thread and let the adapter's list change there, together with the notify. That is better than locking the shared list, because RecyclerView itself only expects changes on the main thread.

Tests should pin down the timing. In LocationsTest, after the lookup's thread finishes but before the main looper runs, the adapter count must still be 0. After idling, the row shows "New York". The saved-locations list must also be empty until its redraw. In StartTest, clicking iv_more_daily with no data must open a page whose rv_hourly_list count is 0. The test then pops the back stack so the rest of the flow continues.